The player sprite's field and method names don't match what the code does. Being carried by a moving platform is tracked in a field called "dead". The platform itself is stored in "carried". Starting a jump is called "enterSlide" and falling is called "beginRecoil". This confuses anyone reading the event sprite's exit and platform-carry logic, and it invites bugs. I want the names to say what they mean everywhere they are used, with no change in behaviour.

In the event sprite, the level-exit branch runs when behavior is 5. It calls Assets.level.enterSlide(), zeroes pendingVy, and then zeroes the horizontal velocities. The carry code stores this sprite in Assets.level.carried and sets dead to true when the player lands on it. Jumping (velocityY < 0) or leaving the anchor span clears both fields and masks flags with -7. The detach path calls beginRecoil() before clearing them. So "dead" is really an on-platform flag and "carried" is the platform. enterSlide raises slow speeds to minJumpSpeed, which makes it a jump start, and pendingVy is its speed. The renames follow from that: startJump, jumpSpeed, startFall, platform, onPlatform. The player class renames its declarations to match, and its recoilIfLow, which FlyingEnemy calls, becomes knockBack.

This is only a rename, so I change names and touch no logic. I don't add comments or wrapper accessors. The flags mask, the animTimer transitions and the ordering all stay as they are. Every other caller of the old names has to be updated in the same step, or the build breaks. The compiler will catch any I miss, because these are field and method names and none of them are looked up reflectively. A test should check that riding a platform, jumping off, walking off the span and the exit sequence all behave exactly as before.